The category colour chooser still uses three plain hue, saturation and brightness sliders, which is awkward for picking a colour. Users want a proper visual colour picker, with a hue strip and a saturation/brightness square, in place of the sliders. The budget category test has to keep proving that the chosen colour lands in the hex field.

Right now the test clicks the color_button, collects every SeekBar in the dialog's decor view, and sets them to 120, 100 and 100, trusting that hue 120 with full saturation and brightness gives green. The "00ff00" check on edittext2 depends on this. Once the dialog is replaced by the ambilwarna picker, there are no SeekBars left to find, so the test has to drive the picker's own views, ambilwarna_viewHue and ambilwarna_viewSatBri, through touch events. The SeekBar import then goes unused and should be dropped. The dialog code itself, and probably a build dependency, also have to change. I still need to look at those.

Touch positions only mean something after measurement, so I lay out the decor view first with laidOut. I'm assuming the hue strip maps its height onto 360 degrees running from bottom to top. If so, a touch two-thirds of the way down gives 120. That direction needs checking against the library, because if it runs the other way the test reads the wrong hue. On the square, x equal to the measured width gives full saturation and y of 0 gives full brightness. A single ACTION_DOWN should be enough, if the library updates on down. After confirm, the test should still pin "00ff00", and typing "3366cc" afterwards keeps covering manual hex entry.